Several classes in the networking and stats code use local variable and parameter names that say nothing about what they hold, such as paramInt, localPrefetchTask, localIOException, paramString and localMapValue. This makes the prefetch cache lookup, the auth challenge parsing and the render stats reporting harder to read and review than they need to be. These names should be replaced with names that describe their role, such as the priority being checked or the task being consumed. Behaviour, reported codes and public signatures must stay exactly as they are.

In the prefetch scheduler, canPrefetch takes an int called paramInt. It returns true only when allowed is set and either minLaunchSource is above 13 or minLaunchSource equals that int. The comment beside it already speaks of "any priority", so the argument is a priority, and the parameter should be named priority. consumeCached is the larger case. It hashes the request URL, looks up cachedTasks under a lock, and removes the entry on a hit. On a miss it builds a temporary task with priority 9. It reports reason 4 if the task is still in pendingQueue, 5 if it is in prefetchQueue, otherwise 6, and then returns null. After the lock, a hit is checked against the request. A POST mismatch gives 2, a proxy mismatch 3, and type 1 gives 7, with later checks overwriting earlier ones. Any result other than 1 closes the stream and reports code 4. A result of 1 casts to DetachableByteArrayStream and returns its input stream. The variable localPrefetchTask appears in nearly every line of this flow, which makes it read as noise. Calling it task makes the flow easier to follow.

The problem is purely about readability. Generic names such as paramInt and localIOException force a reader to work out each variable's meaning from how it is used. I want each name to carry that meaning instead. The caught IOException is never used, so I name it ignored. That makes it clear the empty catch is deliberate and not an oversight.

I am keeping this to renames only. The method has plenty I could restructure: the separate int result codes, the hashCode key, the unchecked cast on the match path. But mixing structural edits into a naming sweep would make it harder to check that nothing changed. Any of those questions belongs in its own piece of work, where its behaviour can be judged on its own. The same rule applies in the other classes being swept at the same time. In AuthChallenge, paramString becomes paramsString in the constructor, because it holds the parameter section of the header. In parseParam it becomes param, because it holds a single key=value pair. In RenderStats, localMapValue becomes item, matching the name StatGroup.newItem.

The main risk with a rename is shadowing or capture. In consumeCached, pendingQueue and prefetchQueue are used without this., so I need to check that the scheduler has no field named task. If it did, the new local would hide that field, and it could also hide a mistake where the old code meant the field. Renaming canPrefetch's parameter to priority is harmless there, because minLaunchSource and allowed are reached through this. The task object has its own priority field, but that lives on PrefetchTask, not on the scheduler. I also have to rename every occurrence inside both the synchronized block and the code after it. A missed one would either fail to compile or bind to something else.

Since behaviour must not move, tests should pin down the existing outcomes. canPrefetch should return false whenever allowed is false. It should return true for any priority when minLaunchSource is above 13, and only on an exact match otherwise. consumeCached should report 4, 5 or 6 on a miss depending on the queue the task is in. On a hit it should report codes 2, 3 and 7 with the overwrite order described above, close the stream on a mismatch, and return a usable input stream on a full match.